Across the app, view visibility is set with bare integers such as 0, 4 and 8. The claim result prompt, the review stages, the between-hands prompt and the score fragment all do this. Readers need a comment to learn that 8 means hidden or 0 means shown, and a wrong number would slip through unnoticed. The calls should name the visibility states they mean, gone, visible or invisible. The code should then read correctly without those comments, and runtime behaviour should not change at all.

In the claim result prompt fragment, the branch for an accepted claim with automatic claim enabled hides claim_result_prompt_basic with setVisibility(8) and shows claim_result_prompt_detailed with setVisibility(0). The other branch does the reverse. A comment above explains that 8 is View.GONE and 0 is View.VISIBLE. That comment is the only thing telling a reader the two views are mutually exclusive. The same pattern appears in ReviewStage, TrickReviewState, BetweenHandsPrompt and the CalnoLinFragment subclass, where 4 is used for INVISIBLE so layouts do not shift.

I am replacing each literal with the matching View constant: GONE for 8, VISIBLE for 0 and INVISIBLE for 4. These are compile-time constants with exactly those values, so the compiled behaviour is identical. I am not writing a helper such as showOne(basic, detailed), and I am not switching on a boolean toggle. That would add structure for a purely readability-driven change. The constant names already carry the meaning. Each mapping has to be checked carefully, because swapping GONE and INVISIBLE would silently change layout spacing in BetweenHandsPrompt and TrickReviewState.

Files that do not yet reference View need the android.view.View import, as ReviewStage, TrickReviewState and BetweenHandsPrompt do. This fragment probably already imports View, since its layout is inflated into a View, but that needs a look. The explanatory comments become redundant and could be trimmed later. No behaviour changes, so a test only needs to confirm that each branch still leaves exactly one of the basic and detailed views visible. It should also confirm the line-two text still matches the accepted or rejected result.